The home banner provider no longer fits the code around it. It extends the adapter library's item provider through a single-letter import, overrides methods with unclear one-letter names (`g`, `h`, `o`, `p`, `a`) and gets its context through `s`/`f`. It also imports `dpToPx` and `getContextColor` from a view-helper package path that the shared helpers are being moved out of. The provider should use the library's named `BaseItemProvider` API and the shared view helpers, and keep its current behaviour: view type 0, the water-banner layout, rounded banner, indicator styling, and start/stop on attach/detach.

Today `HomeBannerProvider` extends a base class imported as `com.chad.library.adapter.base.r.a`. In `init` it calls `s(context)`. It overrides `g()` to return view type 0, `h()` to return `R.layout.item_water_banner`, `o` and `p` to start and stop the cached `banner`, and `a(holder, item)` to bind. Inside `a` it reads the context through `f()`. Nothing in these names says which lifecycle hook is which, and the class doc comment has to talk about "o and p". The colour and size helpers come from `com.cybeto.common.ext.view2`, and there `getContextColor` takes the context as its first argument.

The provider should speak the library's own API. That API has `BaseItemProvider`, with `itemViewType` and `layoutId` as overridable properties, a settable `context`, `convert` for binding, and `onViewAttachedToWindow`/`onViewDetachedFromWindow`. Because type and layout are properties there, I override them as `val`s with getters instead of keeping functions, and I assign `this.context = context` in `init`. The shared helpers now live in `com.cybeto.common.view2`, and `getContextColor` there is an extension on the context. Other files make the same move from `ext.view` and `ui.ext` into `view2`. So each call becomes `banner?.context.getContextColor(...)` rather than a plain function call.

A few details need care. `banner?.context` is nullable, so the `view2` extension has to accept a nullable receiver, and `dpToPx(banner?.context, 6)` has to accept a nullable context. I still need to check both in the helper source. `setBannerRound` wants a float, and `DisplayUtils.dpToPx(context, 8)` probably yields an Int, so I convert it with `.toFloat()`. The `SkuTreeAdapter` migration does the same with `setCornersRadius`. The rest stays as it is:
- the `context as FragmentActivity` cast when building `HomeDesignBannerAdapter`
- the `item as HomeBannerListMo` cast
- the early return when `item.banners?.size == 0`
- the single cached `banner` field

I only reword the doc comment so it names the attach and detach callbacks.

The same migration is needed in the sibling providers. `NoticePieceProvider` (type 1) and `NoticeModuleProvider` (type 2) move to `BaseItemProvider`, `itemViewType`, `layoutId` and `convert`. Their `normalizeUrl` import also moves to `view2`. Other adapters and `HomeNewFragment` need their helper imports switched to `view2` and their `getContextColor` calls rewritten as extensions. Any module that still imports the old helper paths will fail to compile, so I need to sweep the remaining files.

A test should pin down that `itemViewType` is 0 and `layoutId` is `R.layout.item_water_banner`. It should check that `convert` with a non-empty `HomeBannerListMo` sets a `HomeDesignBannerAdapter` on the banner with an 8dp corner radius and 6dp indicators, and that an empty banner list leaves the banner untouched. Finally, it should confirm that `onViewAttachedToWindow` starts and `onViewDetachedFromWindow` stops the most recently bound banner. The notice providers need matching checks for types 1 and 2.